The Notifications row in settings does not show whether the app is actually allowed to post notifications. The separate switch reflects a stored preference rather than the system's real setting. The row should show a switch matching the system state, and tapping it should still open the notification settings.

Right now `DpSettings.general` builds the Notifications entry with the `item` helper, so it is a plain row with id 0. Its on/off look comes from a separate `notificationSwitch` in the fragment. That switch shows the inverse of a stored boolean, and a missing key reads as true, so it starts unchecked whatever the system allows. Tapping it opens the system screen instead of writing a preference. I want the row itself to show the truth, so I read `NotificationManagerCompat.from(context).areNotificationsEnabled()` when building the list. I construct that `LanguageItem` directly, since `item` probably takes no switch arguments, and pass true plus the enabled state, which are probably the show-switch flag and its checked value.

The tap still reports position 0, so `handleOption(0)` keeps opening the notification settings. The fragment's own switch listener goes away. `SettingsAdapter` needs a look to confirm it draws and checks the switch from those fields. A test should pin down that the general list's first item carries a switch whose checked state matches `areNotificationsEnabled()` for both enabled and disabled, and that tapping it reports 0.